Organizers without a profile image need a placeholder, and the placeholder must stay the same for a given organizer every time it appears. Otherwise the same organizer can look different from one screen or visit to the next. The image helpers should offer a stable per-organizer default picked from the existing set.

This file already holds a private `defaultImages` array of placeholder drawables, among them `ic_supercrop2_48dp` and `ic_supercrop3_48dp`, and the fallback-circle drawing code that uses them. It has no public way to choose one of those drawables for a particular organizer. Callers, such as the list adapters that now reach the loader, probably need a drawable resource to pass as the fallback image when an organizer's profile has no URL. I add a top-level `getDefaultOrganizerImage(id)` annotated `@DrawableRes`. It sums the character codes of the id and takes the sum modulo the array size.

Picking at random would break stability across rebinds. `hashCode` would also be deterministic, but it can be negative, and the modulo would then give a negative index. A sum of non-negative codes avoids that for ordinary ids. An empty id maps to index zero. A test should check that the same id always gives the same drawable, that an empty id gives the first image, and that the result is always inside the array.